The challenges list shown from a user's profile is wrong. For another user's profile the filtered list can come out duplicated or mixed up, and for one's own profile no join or status filtering is applied at all. Both cases should show exactly the joined challenges, or the open, not-started and closed ones in that order.

In this response-handling branch, when the profile belongs to someone other than the logged-in user (username differs from CorePreferences.getUsername), challengesList is reloaded with buildQuery restricted to that user's joined uuids. Then filteredList is assigned that same list object. After that, either filterByMyUserJoinStatus or the three getChallengesByStatus calls (STATE_OPEN, STATE_NOT_STARTED, STATE_CLOSED) run. Those helpers probably add matching items from challengesList into filteredList. With both names pointing at one list, that means appending to the list being read, which gives duplicates or a concurrent-modification failure. I still need to check the helpers to confirm this. All of the filtering also sits inside the other-user block, so on one's own profile filteredList is never rebuilt here.

My fix keeps only the reload conditional on the other-user case. Outside it, filteredList always starts as a new empty ArrayList, and then the showOnlyUser branch or the three status calls run for both cases. A test should check that each challenge appears exactly once, in status order, for both one's own profile and another user's, with showOnlyUser both true and false.